When the landscape window is in hierarchy (tree) view, a filter text that matches nothing never turns the filter field red. The tree always keeps the workspace rows, so the field looks valid. It should show invalid whenever nothing but workspaces is left, the same as in the list view.

Today the filter validity is decided by `mFilter.setValid`. The field is valid when its text is empty. Otherwise, in list view, it is valid when `mItems.getSize()` is greater than zero, and in tree view when `mTree.getRowCount()` is greater than zero. The hierarchy keeps every workspace node whatever the filter text is, so the tree's row count is never zero once a workspace exists. A hopeless filter therefore stays in the normal colour. Counting rows is the wrong question for the tree. What matters is whether any visible row is something other than a `LandscapeWorkspace`. I'll walk the rows after `expandAll()` and look at each path's last component, returning true at the first non-workspace. Bare workspace rows, or an empty tree, count as no match. The list-view branch keeps its size check unchanged.

For the test, I'll extend the existing filter test in `GuiLogonLSTest`. It already types "XYZ" and expects no table rows, so at that point I record the field's foreground as the red colour. Then I switch to the tree view through `kVTCom_Tree` and type "XYZW", which should also match nothing. The test asserts the foreground is still that red.